The AppKit helper layer has several names that all do the same thing: a remembered composable lambda built through ComposableLambdaFactory.rememberComposableLambda. These are composableLambda(key, block, composer), rememberLambda, rememberContent and rememberComposableLambda. One of them shares its name with the non-remembered composableLambda(composer, key, block) overload, so a call site does not say clearly which behaviour it gets. Please cut this down to one clear name per behaviour and update every caller, with no change in runtime behaviour.

Today the receipt sheet, message bubble and notifications content call AppKit.composableLambda(key, block, hk). The same holds in filter sheets, wallet tabs, cards and dropdown menus elsewhere. That overload forwards to ComposableLambdaFactory.rememberComposableLambda. A second overload, AppKit.composableLambda(composer, key, block), forwards to ComposableLambdaFactory.composableLambda. The two differ only in argument order, yet one remembers the lambda and the other does not. rememberLambda and rememberContent are further aliases for the remembered path. A reader cannot tell from the call which behaviour is meant, and that is how a remembered lambda could be swapped for an unremembered one by accident.

I am keeping rememberComposableLambda, because its name matches the factory function it calls. I am also keeping the composer-first composableLambda, which is the only entry to the non-remembered path. I delete the key-first composableLambda overload along with rememberLambda and rememberContent. Every call site with key-first arguments moves to rememberComposableLambda, keeping the same key, block and composer. Because the factory call is the same, group keys and recomposition behaviour stay as they are.

After the overload is gone, any leftover key-first call would fail to compile rather than fall through to the other overload silently. I also need to search for remaining uses of rememberLambda and rememberContent in files I have not touched yet. A test should confirm that these screens still compose and that the content lambda keeps its identity across recompositions.